The main screen tops up energy only when it opens: it adds a point for each whole 36 minutes since the refill clock started and sets the full-refill alarm. If the screen stays open, the count never moves. The screen should count down to the next point and add it when the countdown ends, so the count stays current without reopening.

Today the screen works out the catch-up points and the alarm for reaching 20 once, on open. The refill test pins that down, and then the refill worker's output with source "energy_refill" and text starting "Energy refill notification ". Nothing afterwards advances energyCount while the screen is up. In the test's setup the count is 12, with 28 minutes left until the next 36-minute point, though I should confirm those numbers against the setup code.

I'll have the screen post a countdown on the main looper for the time left to the next point. When it fires, it increments the count and, probably, starts again for the next point, until the count reaches 20. Reusing the existing alarm is wrong because that alarm is for the full refill, not each point. The test should idle the main looper for 28 minutes plus one second and expect the count to be 13. The extra second keeps the check from depending on an exact boundary.